The HTTP transport layer calls the outgoing request payload a "listener". The type is HttpListener in a listener package, and HttpRequest exposes getListener and setListener. Yet the object is no callback. It is the request body that the executor writes to the connection's output stream, and StringBody already lives in a body package while implementing HttpListener. The naming misleads anyone reading HttpExecutor or building a request. The request body should be named as a body throughout the request API, the executor and the callers. Sending, Content-Length and logging must behave exactly as they do now.

In HttpExecutor, the request's "listener" is pure request-body plumbing. applyFormBody turns non-empty form params into a string payload and installs it with setListener, after first rejecting a non-POST method or an already-set listener. openConnection enables doInput and doOutput only when a listener is present. The Content-Length step reads listener.getLength() and sends the header only for a positive length. writeRequestBody calls listener.writeTo(out) and logs listener.toString(). Nothing in that flow listens for anything. The interface's own doc comment already describes it as the HTTP request body that the executor writes to the output stream after the connection is set up.

So the cause is only naming, and I want to fix the naming without touching behaviour. I'll move the interface into the existing body package and call it HttpBody. I'll rename HttpRequest's field and accessors to body, getBody and setBody. StringBody then implements HttpBody directly and no longer imports from the listener package. A lighter option would be to keep HttpListener and add getBody as an alias. That leaves two names for one concept and keeps the odd package split, so I'll rename everything outright.

For forms, the executor currently installs a StringListener. I'll replace that with a small FormBody that extends StringBody with the same content and charset arguments. The form case stays distinguishable by type, and it reuses StringBody's encoding and length logic instead of duplicating it. The two IOException messages in applyFormBody stay word for word. "Form request but with request body!" already reads correctly under the new naming. The guard ordering also stays: applyFormBody still runs before executeWithRetry, because openConnection and writeRequestBody depend on the body already being set.

Edge cases carry over unchanged. A null body means no output is enabled, the content length counts as 0, and no header is sent. A zero or negative length still suppresses the header. A form POST that already has a body still fails before any connection opens. The logged body is still whatever toString renders. Several comments mention "listener" and need updating, including the Javadoc on writeRequestBody that says the body comes back through an HttpListener callback.

Every caller of setListener has to switch to setBody: ActiveMsgConverter, CloudRequest, JsonEpgRequest and StatsManager, plus CloudServiceConvertersTest, which reads getListener().toString(). There are probably other implementers of HttpListener, and other users of StringListener, elsewhere in the project. I still need to search for those and either migrate them or remove them. For tests, the converter test should parse getBody().toString() and see the same JSON. An executor test should confirm that form params on a POST produce a FormBody whose length drives Content-Length. It should also confirm the two error paths: a non-POST method and a pre-set body.